The watermark-dialog close listener on the feedback editor still reaches the render overlay through the old binding field names. The editor's binding is being reorganised, so this listener must follow it. Otherwise it stops compiling, and tapping close no longer resets the overlay text or shakes the overlay.

Right now, closing the watermark dialog does three things. It bumps the remove-watermark counter and saves it through AdUtils.saveRemoveWatermarkDialog. It then writes "Preparing your video…" and "Please wait a moment!" into activity.binding.exportProgress.tvTitle and tvMessage. Finally, if activity.isExported is true, it plays the two_way_shake animation on exportProgress.progressView; otherwise it starts the export path. The activity's binding now exposes the overlay through a nested holder with titleText, messageText and animatedView. The old exportProgress path no longer matches it.

I am only swapping the field paths. The counter, the strings, the isExported branch and the export path stay as they are. I am using the same names that FeedBackWatermarkCancelListener and FeedBackExportCancelListener use, rather than adding aliases to the binding, so all three listeners stay consistent. One point still needs a look: whether animatedView maps to the same view that progressView did. The binding notes that the overlay itself is the view that shakes, so I should confirm the layout ids match. A test should tap close in both the exported and not-exported states and check three things: the title and message text are set, the counter goes up by one, and the shake runs only when isExported is true.